On the expense lists screen, tapping global search before the expense summary has loaded crashes the app. The tap should do nothing until the summary is available. Separately, tapping the rejected section does nothing, unlike the other summary sections beside it, and it should respond the same way they do.

The click listener for global_search already returns early when expenseModel is null. After that it builds a SearchActivity intent and reads expenseSummary.totalCount for the "notlinkedCount" extra. expenseSummary probably arrives asynchronously, apart from the model, so a tap in that window dereferences null. I'll add a second early return for a null expenseSummary, matching the existing guard's style. I won't fall back to a default count, since passing zero would give SearchActivity a misleading not-linked total. Ignoring the tap until the data exists is simpler and honest.

In the setup code, allInvoicesLayout, completedLinesLayout and uncompletedLayout are wired to clickListener, but rejectedLayout is not, so I'll wire it too. The listener probably already handles its id, but I should check that. The test sets lists.expenseSummary to null, clicks global_search, and asserts that no next started activity appears.